Three messages in the Korean Common Event Infrastructure installer resource bundle say the wrong thing. The failure message for upgrading the configuration file says the upgrade succeeded. The profile-info error message prints the file name where the exception text belongs, so the exception is never shown. The success message for updating the event server profile's custom properties says the update could not be done. Korean users are told the opposite of what happened, or lose the error detail. Each message should match its key and the intent of the other locales.

The bundle is a ListResourceBundle of key and text pairs. Two Korean entries contradict their own keys. CONFIG_UPGRADE_FAIL (CEIIN0153E) has the same wording as the success message CEIIN0152I just before it, saying the configuration file was upgraded. UPDATE_EVENT_SERVER_CUSTOM_PROPERTIES_SUCCESSFUL (CEIIN0690I) repeats the failure wording of CEIIN0689E, saying the profile could not be updated with the xml data store JNDI name. These look like copy-paste slips where the neighbouring string was reused without its meaning being flipped. PROFINFO_ERROR (CEIIN0253E) uses {1} for both the product info file and the exception message. As a result the exception text never appears, and the file path is printed twice.

The fix is to rewrite the text, not the keys or the message IDs. For 0153E the text becomes "could not upgrade" (업그레이드할 수 없습니다). For 0690I it becomes "was updated" (갱신되었습니다), and the particle 을(를) changes to 이(가) because the profile is now the subject. For 0253E the second placeholder becomes {2}. That assumes the calling code passes three arguments: profile, file and exception. This is probably true, since the English text would need the same, but it is worth confirming against the English bundle and the call site. If only two arguments are passed, {2} would print literally. I keep the severity letters and IDs as they are so log parsing and message lookup behave the same.

Nothing else needs to change. It would still be sensible to look through the other locale bundles for the same copy-paste errors, since they are often made from one source. A useful test formats each of the three keys with sample arguments through MessageFormat. It would check that 0253E contains the third argument, and that 0153E and 0690I differ from their neighbouring success or failure strings. Comparing placeholder counts against the English bundle for every key would catch this kind of mismatch more generally.